When several news notifications are posted, tapping an older one opens the app with the content of the most recent notification, not the item it announced. Each notification should open exactly the news item it shows. Without this, only the newest item can be reached from the notification shade when the daily check finds more than one new article.

Right now notify builds its PendingIntent with PendingIntent.getActivity using request code 0 and piFlags. The old comment says these flags include FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent and the request code but ignores extras. So every notification that targets the same activity shares one slot, and each new call overwrites the extras of the earlier ones. The notification id is already random, in the range 10,000,000 to 19,999,998, and is chosen after the builder runs. I can compute that id first and pass it as the request code. Each notification then gets its own PendingIntent, and the id range still stays clear of the fixed 12987 that cancelCustom uses. This is simpler than putting unique data or actions on the intent, and it ties the request code to the notification it belongs to.

A test should fire the daily alarm when two new items have arrived. It should check that each posted notification's contentIntent carries a "news" extra whose name matches that notification's text. It should also confirm that firing the alarm again posts nothing new. Two random ids could collide, but the chance is negligible.